The constructor of MemberInfoPresenter that builds a DeserializationComponents target does not compile against the kotlin.reflect internal API the project uses. It calls members by short, unclear names such as i(), Q(), a_2, a_3, b_2 and b. It passes JavaFlexibleTypeDeserializer as a bare class reference. It also supplies fewer arguments than the DeserializationComponents constructor now needs. The presenter should construct its deserialization components with the real, named API and the full argument set. The existing behaviour must hold: when the module provides no JvmBuiltIns, the two customizer-based arguments fall back to fixed defaults instead of failing.

Right now the secondary constructor reads the module's built-ins through moduleDescriptor.i() and safe-casts the result to JvmBuiltIns. It then passes storage, module, finders, loaders, reporters and checkers into DeserializationComponents. Several of those references use names whose meaning is unclear: LocalClassifierTypeSettings.a_2, the two builtIns?.Q() calls with AdditionalClassPartsProvider.a_3 and PlatformDependentDeclarationFilter.b_2 as fallbacks, and JvmProtoBufUtil.b for the extension registry. JavaFlexibleTypeDeserializer appears as a plain class name where an object instance is expected. None of these resolve against the public names of the library. The constructor also ends after the SamConversionResolverImpl argument, so it probably no longer matches the parameter list DeserializationComponents expects.

The fix is to map each call onto the declared name. The module's built-ins come from getBuiltIns(), and the customizer from getCustomizer(). The fallbacks are AdditionalClassPartsProvider.None.INSTANCE and PlatformDependentDeclarationFilter.NoPlatformDependent.INSTANCE. The local classifier settings use LocalClassifierTypeSettings.Default.INSTANCE. The flexible type deserializer is JavaFlexibleTypeDeserializer.INSTANCE. The extension registry is JvmProtoBufUtil.INSTANCE.getEXTENSION_REGISTRY(). Kotlin objects seen from this side need the INSTANCE accessor, which is why the bare class references fail.

For the missing trailing parameters I add a list holding DefaultTypeAttributeTranslator.INSTANCE, followed by EnumEntriesDeserializationSupport.Default.INSTANCE. Both are the neutral defaults, so the presenter gains no new behaviour. I could also thread these through as constructor parameters. But no caller needs to vary them, and widening the signature would ripple into every construction site. The safe-cast-and-fallback pattern for built-ins stays as it is. I update the comment so it names getCustomizer() rather than Q().

Other files move to the same real API in step: TypeUtils switches to getDeclaredTypeParameters, getTypeConstructor, Job.Key and cancel, and the dialog holder switches to LazyJavaPackageFragment and getContributedClassifier. I should check that no other construction of DeserializationComponents still uses the old argument count. A test should pin down two cases by building the presenter with a module whose built-ins are not JvmBuiltIns. First, construction succeeds without throwing. Second, the target receives the None and NoPlatformDependent fallbacks. A second case with real JvmBuiltIns should confirm that its customizer is used for both slots.